The recompose wrapper for the alert dialog does not lead back to the dialog. Both of its branches call a record-controls composable instead, so a restarted composition redraws the wrong UI or none at all. Both branches should recompose the alert dialog with the same captured arguments. Each branch must keep its current flag handling so the dialog's skip and default logic still behaves correctly.

ArgForwardingFunction holds everything its target composable needs: action, lambda, composedResult, three content slots, shape, four values and a modifier. On kind 0 it calls RecordControlsLayout.showRecordControls with both flags and extraFlags passed through Bits.roundToSlots. The flags get a 1 set before rounding. On any other kind it calls RecordScreenUi.showRecordControls, rounding only flags (with the 1 set) and passing extraFlags unchanged. Two different record-screen classes exposing a same-named function with this argument list looks like misrouting. The content slots, shape and modifier match a dialog's parameter list, and this wrapper exists to restart that dialog. So I point both branches at DialogsAndClips.alertDialog.

I keep the switch rather than merging the branches. The only real difference between them is whether extraFlags is rounded, and changing that would alter which defaults the dialog applies on restart. I don't touch the argument order. Afterwards I should check whether anything else still relies on the two showRecordControls entry points. Related call sites elsewhere are being pointed at their proper owners in the same pass. A test should restart the composition through both kinds and check three things: the alert dialog receives the captured arguments, it gets rounded extraFlags for kind 0, and it gets the raw value otherwise.